The names around level-world unit selection mislead anyone reading them. The method documented as moving the selection to the next selectable unit is called `clearSelection`. The action behind the main menu entry is named for clearing. The cancel action in the item-use popup has an unclear name. I want names that say what each piece actually does, and no change in behaviour.

Today `LevelWorld.clearSelection()` does what its doc comment describes. It returns early when `selectedUnit` is null. Otherwise it moves the selection to the next selectable unit, wrapping to the start and finally back to the current one. It never clears anything. The menu entry built in the `LevelWorld` constructor wires a `ClearAction`, and `StatusBar` calls `clearSelection()` when the auto-menu timer toggles, so readers of both places are misled. In the item-use menu, the cancel entry uses `NoopAction2`, a name that says nothing about its role.

I am renaming the method to `selectNextUnit()` and giving the menu entry a dedicated `SelectNextUnitAction`, whose `run` calls that method and ignores its `LevelWorld` argument. `NoopAction2` becomes `RecordCancelAction`, and its body stays the same. I am renaming rather than adding aliases, so every caller has to be updated, including `StatusBar`. `ClearAction` probably has no other users, but I still need to check before touching it. The behaviour must stay identical. A test should confirm that the menu entry and the auto-menu timer both advance the selection and do nothing when no unit is selected, and that choosing cancel in the item-use menu still has no effect.